Subclasses of the shared JavaScript web view activity each keep the screen title under their own field name (screenTitle, pageTitle, activityTitle, modeTitle), and they name the mode field several ways too. This makes the screens hard to read and maintain. Each screen should set its title in one consistent way, with its visible title unchanged.

In this check-in activity, setupFromIntent stores the additional-step title string in screenTitle, and initLoadingContainer later passes that to setTitle. The sibling activities do the same thing under other names: pageTitle in the community and document center screens, activityTitle in the custom web mode jump, and modeTitle in message tasks. They probably all mean one title slot on JavaScriptWebViewActivity that each screen fills before the loading container is set up. The fix is to assign to a single field, title, everywhere. I will not add a per-class getter override, because that would keep the scattered naming in place.

Here only the field name changes. The string resource and the point where setTitle runs stay the same, so the title text and the order of setup are unchanged. The other subclasses need the same renaming, and the mode fields collapse into workflowMode. I still need to check that the base class declares title with suitable visibility and that no subclass field shadows it, since a shadowed field could leave setTitle reading a null value. A test should confirm that each screen shows the same title as before.